When a course in a user's completed feed has no details node, getCourseList never delivers its result. The whole feed stays stuck waiting. The course list should still arrive, with that course carried as its bare feed entry, so one incomplete course cannot block the rest.

In NuggetFeedLoader, the details listener's onDataChange completes its task source only when the snapshot holds a HashMap. Only in that case does it also detach itself from the reference. A course whose details node is missing gives a null value, so the task stays pending and the listener stays attached. The combined feed task waits on every per-course task, so it never finishes and the caller's result never fires. The fix is to move setResult and removeEventListener out of the map check. The details map is still merged only when a map is there. Otherwise the feed entry, such as createdAt, is returned unchanged. A value that is present but not a map now also completes with the bare entry instead of waiting.

For the test, I put a completedFeed entry for course c2 with only createdAt and no details. I then call getCourseList with QueryLimits.NO, idle the main looper, and assert that exactly one result arrives. That pins down that the list is delivered rather than hanging.